Several classes call a project-local string helper, StringExtensions, for operations that Kotlin's standard library already provides: character replacement, trimming and prefix checks. We want these callers on the standard library so the duplicate helper can eventually be retired and nobody has to maintain or trust a parallel implementation.

In ReflectionKotlinClassFinder, the relative class name from classId is turned into a binary name by StringExtensions.replaceChars(str, '.', '$', false, 4), so nested classes get '$'. Afterwards the package prefix is joined with a dot only when classId.h().d() is false. The trailing 4 is unclear; it is probably a default-argument mask. I plan to call StringsKt.replace(str, '.', '$', false) directly, which replaces every '.' with '$' and keeps case sensitivity, since ignoreCase is passed explicitly as false. I still need to confirm that replaceChars also replaced all occurrences, so that names with more than one nesting level, such as "A.B.C" becoming "A$B$C", behave as before.

The same swap applies elsewhere: trim in LoginClickAction and MentionListAdapter, and startsWith(phone, "+", false) in EditAccountStateObserver. One file only drops an import it no longer uses. Before the helper itself can be deleted, I need to check that no callers remain. A test should pin down a nested relative name with and without the package prefix.